Token requests do not send form values reliably. The password-grant body always sends a fixed client secret instead of the one the token client holds. The other token body sends the secret, username and password unencoded, so a password like "pw&1" splits the form. Both bodies should send correct, URL-encoded values.

PasswordGrantBody already has a private encode helper that URL-encodes with UTF-8 through String.valueOf, and its comments say username and password go through it. The client secret, though, is the literal "secret", even though TokenClient holds a real clientSecret and builds the body in requestToken. So I add a clientSecret constructor parameter, pass it from requestToken, and encode it like the other values. Because String.valueOf is used, a null secret is sent as the text "null", the same as for a null username or password. TokenPostBody appends m_secret, m_username and m_password raw. Any '&' or '+' in them breaks or changes the form.

I will not write a second encoder in TokenPostBody. Instead I make PasswordGrantBody.encode package-private and call it there, so both bodies encode the same way. The client id is a UUID in both bodies and stays unencoded. The services test should use a password containing '&'. It should check that the body holds "ann%40example.com" and ends with "pw%261", while the client id still appears unchanged. That test probably runs through TokenPostBody.